Logging across the app goes through a debug-logging helper, and call sites use it inconsistently: some call short aliases like `e` or `d`, others call `error` or `debug`. We want all code, including the custom URL tile provider, to use one consistently named application logging helper so calls read the same everywhere.

The tile provider imports `DebugLog` from `de.mirorix.helpers` and, after building the `Tile` from the downloaded bytes and closing the output stream, calls `DebugLog.e` to report that the custom URL tile provider loaded a tile. Other files use `DebugLog.error`, `DebugLog.d`, `DebugLog.debug` or `DebugLog.info`, so the same helper is reached through two naming styles. The move is to `AppLog` with full method names only, so `e` becomes `error` here and `d` becomes `debug` elsewhere.

I keep the error level rather than lowering it, since this migration renames things and should not change log output. The message text and the catch block with `printStackTrace` stay as they are. Every other importer of `DebugLog` in the project still needs a look so nothing is left calling the old class or its short aliases. Compiling the project is the main check, and a quick run should confirm that tile loading still logs the same message at the same level.